The ad-reward helper on MainViewModel does not build. Its live-data parameter has no type argument, and the request it builds uses argument names that do not match the reward request model. It should compile and deliver a WalletResponse to the caller, still asking for two tickets.

Right now adsReward takes a bare GenericMutableLiveData, which Kotlin rejects because the class is generic. The sibling helpers (checkWatchAds, checkForUpdate, requestDeserveReward and others) have the same problem. It also builds AdRewardRequest with named arguments userIdOrDeviceId, gameType, token and numTickets. Those names probably no longer match the model's constructor parameters, which read as playerId, type, playerToken and value. I will type the parameter as GenericMutableLiveData<WalletResponse>, since that is what the view model's adsReward() returns. I will also rename the arguments, keeping the same sources: language, user ID, user type int, token and the literal "2". I could switch to purely positional arguments instead. I keep the names because they document which value goes where, and the trailing null stays positional in its slot.

I am not changing error handling. The repository call still sits outside the try, so a null user ID or a thrown call still reaches the caller. The view model's adsReward() needs to create the live data and launch this helper, and the other extension helpers get the same type-argument fix. A test should check that the request carries the current language, user ID, user type, token and "2", and that a success posts a WalletResponse to the passed live data.